The history screen and its test are full of magic numbers. The loader id 4, the property ids 14 and 31, and the divider orientation 1 are all hard-coded. These silently break when data-binding ids shift or the loader id changes. I want named references so the activity and its test stay in sync.

Right now HistoryActivity compares the property id in changeDateCallback against the literals 14 and 31. Those are whatever the generated BR class happened to assign to the from and to properties, so regenerating bindings can reorder them, and the list then stops reloading. The loader is likewise initialised, created, finished and restarted under a bare 4. The test in HistoryActivityTest also fetches getLoader(4), so renumbering in one place would break the other.

I'll compare against BR.from and BR.to and use a shared HISTORY_LOADER_IDENTIFIER constant on BaseActivity. I put the constant on BaseActivity rather than as a local literal so the test can reference it too. DividerItemDecoration gets LinearLayoutManager.VERTICAL instead of 1. Whether BaseActivity's other loaders use distinct ids still needs a look. The test should keep asserting the selection-arg window through the named id.